The image viewer keeps itself registered with the shared download controller after it is closed, so the controller goes on holding a dead screen. Separately, a status reply that comes back with an error status and no body crashes the viewer. Closing the viewer should release that registration, and bodiless replies should be ignored quietly.

In onCreate, ImageViewerActivity assigns its connectivityListener to ImageDownloadController.getInstance().viewer. Because the controller is a singleton, that reference outlives the activity. Nothing clears it, so a destroyed viewer stays reachable and can still receive callbacks. I'll add an onDestroy that sets viewer to null, but only when it still equals this activity's connectivityListener. A newer viewer may have registered already, since onCreate overwrites the field, and I must not wipe that one out. The ordering can vary when one viewer opens over another, so the identity check matters.

The status callback reads response.b.error right after the current-image check. An error HTTP response probably leaves the body b null, which makes that read throw. Adding a null check on b to the same early return drops the reply the same way a stale or error-flagged one is dropped. Tests should cover two things: destroying an older viewer leaves a newer registration in place, and a null body does not crash the callback.